Loading resources from a list of lines always reports success, even when parsing fails, and the owner is never told that its resources changed. Reading a resource file depends on available() or the verbose flag, so it can stop early or never end.

Right now loadLines calls parseLines, throws away its result and returns true. parseLines returns true when parsing fails, so callers can never learn that bad input was rejected. Nothing tells the owner to refresh, either. I will keep the result, notify the owner through resourcesChanged after parsing, and return the inverse so that true still means success. I still need to confirm that resourcesChanged exists on the owner's type and is safe to call there. I notify even on failure, because some lines may already have been applied.

The URL loader loops while GameConstants.verbose is set or dataStream.available() is positive. On a network stream, available() can be zero before the data has all arrived, which cuts the file short. With verbose on, the loop never ends, because readLine keeps returning null at end of stream. Looping until readLine returns null fixes both cases. Tests should check that loadLines returns false for malformed lines and true for good ones, that the owner is notified, and that a file is read in full and then stops.